The database accessors on the shared database object have names that have nothing to do with what they hold. Items are read through `recentTable`, orders through `messageTable`, merchants through `filterTable`, shippers through `draftTable`, shipments through `categoryTable`, and categories through `attachmentTable`. Anyone reading the return-item, order-details, edit-item or edit-order screens has to remember this mapping, and mistakes come easily. The accessors should be named for the entity each one serves. Every call site in the fragments should use those names, and no screen should behave differently.

Right now ReturnItemWithShipmentFragment loads each item with `database.recentTable.getItem(...)` and passes `attachmentTable` and `sessionTable.createDefaultQuery()` as arguments. It then fetches the order from `messageTable`, the merchant from `filterTable` and the shipper list from `draftTable`. The tracking-number uniqueness check goes through `categoryTable.getShipmentByTrackingNumber`. None of these names says what the accessor returns. The cause is purely naming: each accessor really handles items, orders, merchants, shippers or shipments, but its field name suggests something else entirely.

I'll rename the fields on the database object to entity-based DAO names: `itemDao`, `categoryDao`, `applicationDao`, `orderDao`, `merchantDao`, `shipperDao`, `shipmentDao`, plus `orderShipmentDao`, `shipmentItemDao` and `purchaseTypeDao` elsewhere. The method names and signatures stay as they are, so every accessor reference is a one-token change. I could instead add aliases beside the old fields, but that leaves two names for each thing, and the misleading ones would linger. A clean rename lets the compiler find every leftover use. That includes the static `SliceDB.` references in EditOrderFragment and the chained calls in OrderDetailsFragment, where several accessors are passed as arguments together, such as `getItemsByShipmentId`. Those parameter positions must map to the right new names. Swapping `categoryDao` and `shipmentDao` there, for example, would still compile only if the types happen to match, so I'll check each one by type.

Behaviour has to stay the same. The in-memory returned marking, the pop-back when no items load, and the duplicate tracking-number error dialog all stay untouched. Other files that use these fields, along with the declarations themselves, still need to change and will need a look. A test should confirm that the return screen still loads its items and order, and still rejects a tracking number that already exists.